Many job tests open a screen from the navigation drawer by looking up the NavigationView, finding the menu item and calling onNavigationItemSelected themselves. The same few lines are copied into every test. The tests should share one way of opening a drawer item, so the steps live in a single place.

In LibraryJobsTest, openLibrary gets the main screen from SignedIn.mainScreen(). It then finds R.id.nav_view as a NavigationView, looks up R.id.eLibPlus in its menu and passes that item to main.onNavigationItemSelected. After that it settles for 500 and looks up the fragment by the tag "ELibraryPlusViewPagerFragment". The calendar, eKey, album, push message, web module, ValriVo, ZenroDex and lesson attendance tests all repeat the same drawer lookup. NoticeJobsTest even has its own public openDrawerItem helper. If the way the drawer is driven ever changes, every copy has to be edited.

I'll add one openDrawerItem(main, id) to SignedIn, which every test already uses, and call it from each test. NoticeJobsTest's helper then just delegates to it and keeps its own settle. Here the settle(500) and the fragment lookup stay as they are, and the NavigationView import goes away. The existing tests themselves are the check. Each one should still reach the same fragment it reached before, and I probably need to confirm that the shared helper selects the item the same way the inline code did.